When a project's sample template is cleaned up, the check for "is any other project still using this template?" does not match its DAO query. The repository asks by template id and version, but the DAO method takes a template id and a project id. The cleanup should find remaining users by template id and version, so shared sample files are never deleted by mistake and unused ones are removed.

Right now `querySampleTemplates` calls `projectDao.observeSampleTemplatesByProject(projectId)`, which returns a `Maybe`, and chains `flatMap`. It deletes the project's template rows, then calls `projectDao.observeSampleTemplates(id = ..., version = ...)`. The DAO's `observeSampleTemplates` is declared with `templateId` and `projectId`, so those named arguments don't line up, and a project id is the wrong key for "who else uses this template version". I'm replacing it with `observeSampleTemplatesByTemplate(templateId, templateVersion)`. The name says what it filters on, and it no longer collides with the repository's own `observeSampleTemplates`.

A list query always produces a result, possibly empty, so I'm switching both DAO methods to `Single`. The "no template" and "no remaining users" cases are already handled by checking for an empty list (`firstOrNull()` and `remainInfos.isEmpty()`), not by relying on completion. I'm keeping the repository's public signatures as `Maybe` so callers don't change. The public `observeSampleTemplates` bridges with `.toMaybe()`. In `querySampleTemplates` the outer operator becomes `flatMapMaybe`, and the inner lookup uses `.toMaybe()` before `doOnSuccess`. A test should cover two cases: a template shared by two projects keeps its sample directory when one project is cleaned up, and the last user's cleanup removes it. It should also check that a project with no template yields an empty list.